The activity-retained component is typed with unclear short names for its provider, its lifecycle type and its memoizing wrapper, so it does not line up with the Hilt and javax.inject types its entry points must return. It should use the real Hilt lifecycle and provider types, so Hilt's managers can fetch one shared retained lifecycle per component.

Today `ActivityRetainedCImpl` holds a `pa.a_2<ga.a_2>` built in `initialize()` by passing a `NewInstanceProvider` through `oa.a_2.a`. `getProvidedValue()` reads through that field. The inner provider creates a new `ka.e_2` on every call, and its comment says any reuse comes from the wrapping. The base class now declares `getProvidedValue()` as returning `ActivityRetainedLifecycle` and forwards `getActivityRetainedLifecycle()` to it. The unclear types no longer fit that signature, so I retype the field as `javax.inject.Provider<ActivityRetainedLifecycle>` and have the provider build `RetainedLifecycleImpl`.

I could store a single `RetainedLifecycleImpl` directly in a field. I keep the provider shape instead, because `getProvidedValue()` is documented as always reading through it. I wrap it with `DoubleCheck.provider`, the same memoizer `ApplicationComponent` uses for its singletons, so the one-instance-per-component behaviour stays in place. The unchecked `(T)` cast is acceptable only because `NewInstanceProvider` is instantiated with `ActivityRetainedLifecycle`. In the same pass, `viewModelFactories()` in `ActivityInjectorImpl` moves to `DefaultViewModelFactories.InternalFactoryFactory` and `ImmutableSet`. A test should check that repeated `getProvidedValue()` calls return the same `ActivityRetainedLifecycle` instance, and that `getActivityRetainedLifecycle()` returns that same instance.